The measurement classes call checkNotEmpty and checkArgument on checks.Checks, but Checks offers only the Kotlin null checks, so those callers do not compile. Checks should give them these two precondition checks, with the same behaviour as Play services' Preconditions.

Checks is a thin final class over Kotlin's Intrinsics. Its methods, such as checkParameterNotNull, only forward to Intrinsics. The measurement classes also call checkNotEmpty(String) and checkArgument(boolean) on Checks, which are really Play services' Preconditions behaviour. So those call sites fail to resolve. Rather than rewrite each caller to use Preconditions directly, I'll add two static methods to Checks. checkNotEmpty returns the string from Preconditions.checkNotEmpty so callers can assign it inline, and checkArgument forwards to Preconditions.checkArgument. I use the fully qualified name so the class keeps a single import.

Edge cases follow Preconditions. An empty or null string should throw from checkNotEmpty, and false should throw from checkArgument. I'm not restating which exception types, because that behaviour stays with Preconditions. I'll update the class comment to say which methods come from where. A test should check that a non-empty string comes back unchanged, and that empty or null input and a false condition each throw.